In the category picker dialog's list binding, the local that holds the category node for a row is called `subItem`, as if it were always a child entry. Every row is bound through it, top-level categories included. That misleads anyone reading the highlight, label, indent and click-to-save code. Rename it so it plainly says what it holds. Behaviour must stay exactly the same: the same highlight, title, indent, saved id and title, and broadcast.

Right now `bindView` takes a `FlatCategoryItem` and pulls out `item.categoryWithSub` into a local named `subItem`. The rest of the method works from that local. It compares `subItem.data?.categoryIndexId` with `selectedId` to decide the highlight colour, sets the row text from `subItem.data!!.title`, and in the click listener passes `subItem.data.categoryIndexId` and `subItem.data.title` to `saveCategoryId` and `saveCategoryTitle` before sending the select-category broadcast. The value is a tree node at any depth, and the indent code treats level 0 the same as deeper levels. So "sub item" describes it wrongly. It is just the node backing this row.

I'll call it `node`. That name matches what the value is and needs no extra comment. I considered naming it after the field, `categoryWithSub`, but it repeats "sub" and is long for a local that is used four times. I'm also leaving `FlatCategoryItem` and its property alone. Renaming them would reach outside this method, and the confusing name is only this local.

This is purely a rename inside one method. The null-safe check in the highlight, the `!!` on the title, and the smart-cast use of `data` inside the click listener all stay the same. The smart cast still holds because the reference is the same `val`. I'm making similar naming cleanups in the widget configure and month calendar code, but nothing there depends on this local. No new test is needed beyond confirming it compiles and that the dialog still highlights, indents and saves the chosen category as before.